The test that checks the runner serves a user-supplied function wraps that function in a nested helper class, which adds nesting and indirection to a tiny test. The test class itself should be the function under test, keeping it short while still checking that its own status code and body are served.

Today the test defines a nested static `Made` extending `XFunction` that returns body "Made" with status 201. It passes `Made.class.getName()` to `XRunner.main` as `--functionTarget`, then asserts that `XRunnerTest.get("/")` returns "201 Made". The nested class exists only to hold `call`. Letting the test class extend `XFunction` and override `call` itself removes that layer. The target then becomes `getClass().getName()`, a plain top-level name rather than a nested binary name. The test method name can shrink to match.

The runner probably instantiates the target reflectively, so the test class needs a public no-arg constructor. It has one, and JUnit needs the same. Because `call` is overridden, the class is concrete, so JUnit can still construct it. The assertion on "201 Made" stays, pinning both status and body. Alongside this I am trimming comments and simplifying the response write in `XServer`. That write must still close the exchange.